The home screen's callers use names that no longer match the current APIs. These are the notification view model's two flags and the event adapter's constructor parameters. The other home screen is being moved over to the renamed adapter and list APIs, so this screen should follow. It should keep the same horizontal event list, the same click, join, share and like behaviour, and the same notification refresh.

Right now HomeFragment sets pullToRefresh and filtered on the notification view model just before calling subscribeNotifications. It builds GunEventAdapter with isHome, onEventClicked, onEventJoinClicked, doShare and doLikeOrUnlike. The lambdas call free functions such as redirectOnClick(event, context, spInstance). The view model and adapter now probably expose isPullToRefresh/isFiltered and isHorizontalList/onCardClicked/onRedirectToSN/onShare/onLike. The navigation helpers are probably extension functions on the event as well, since HomeFeedFragment already calls event.redirectOnClick(requireContext(), spInstance). So this file needs to switch to those names, or it won't compile.

The two flags still have to be set before subscribeNotifications, because the comment above depends on that ordering. I'll keep the apply block as it is and rename only the properties. For the adapter, the arguments map one to one. isHome becomes isHorizontalList, which fits the PeekingLinearLayoutManager with HORIZONTAL orientation. The isHosted flag still goes to the online-event redirect. gunEventViewModel::likeOrUnlikeEvent stays as the like handler. I still need to check that the extension signatures take the same argument order. A test should confirm that the home event list is still horizontal, that tapping a card or the join button goes to the same places, and that pull-to-refresh still filters notifications.